In the list adapter's view-holder setup, the lookup for the "layoutchoosen" row element carries a cast to View that does nothing, because the lookup already returns a View. Linters flag it as a redundant cast, and it clutters the code. That cast should go, and behaviour should not change.

When convertView is inflated, ExpenseReimbursementAdapter fills a listItemView holder by calling findViewById for each child. The neighbouring fields need casts to TextView, ImageView or RelativeLayout because they hold narrower types. layoutchoosen holds a plain View, and findViewById already returns View, so the (View) cast on that line adds nothing. It only produces a redundant-cast warning and makes a reader wonder whether a narrower type was meant.

The fix is to drop that one cast and keep assigning the result directly. I am not changing the field's type or adding a different cast, because whatever later code does with layoutchoosen probably needs only View methods, and the compiler will catch any use that needs more. The other casts stay because they are needed. No test is needed. A build that compiles cleanly and a list whose rows still show and toggle as before are enough to confirm nothing changed.